Several network classes hold their Volley StringRequest in a local named jsonObjReq, or sr in one case. The name implies a JSON object request, but the body is received as a plain string. The locals should be renamed to something accurate and consistent across the classes, so readers aren't misled.

In GetSpotList.parseData the request is a StringRequest, but the local is called jsonObjReq. That suggests a JsonObjectRequest that parses the body for you. Here, though, the body arrives as a String and goes to ProcessJSON for parsing off the main thread. The same misleading name appears in the sibling request classes, and SpotOnOff uses the terse sr. I'll rename the local to stringRequest in all of them so the name matches the type and the code reads the same from class to class.

This is a pure local rename. The URL, method, listeners, retry policy and the addToRequestQueue call with TAG all stay as they are. The rename can't escape the method, so nothing else needs updating. I'll only check that each class's use sites, setRetryPolicy and addToRequestQueue, are renamed too. There's no behaviour to pin with a test. Compiling and the existing request flow working unchanged is enough.